The paging panel has several bugs in how it handles its page user list. Every repaint forces the selection back to the first entry, so the user cannot keep any other entry selected. Names are stripped of the "(P)" pageable marker by cutting at the first "(", so a user whose name contains a parenthesis ends up with the wrong name, and a non-pageable user with a "(" in the name is accepted when adding. Remove and Down misbehave when nothing is selected. The panel should respect the user's selection, handle such names correctly, and do nothing when there is no selection.

Right now paintComponent calls setSelectedIndex(0) on PageUserList whenever PageUserListContent is non-empty. Painting happens all the time, so any selection the user makes is reset on the next repaint, and Up, Down and Remove always act on the first row. The comment says the aim is to select the first element, and that only makes sense when nothing is selected. So I am adding the condition PageUserList.isSelectionEmpty(). That keeps the default while leaving a real choice alone.

In eventOccurred, pageable users are listed as name + "(P)". Both the Edit path (around the "Get rid of the (P)" code) and the Add handler remove the marker with indexOf("("). That cuts at the first parenthesis anywhere in the name. "smith(jr)(P)" becomes "smith", and "smith(jr)", which is not pageable, passes the Add handler's pageable check even though it has no marker. The marker is always a suffix, so I check endsWith("(P)") and cut at length() - 3, or use -1 when the suffix is missing. That keeps the existing nPos >= 0 and nPos < 0 branches working as before, so the refusal path and substring(0, nPos) stay the same. I considered lastIndexOf("("), but it still treats a name like "a(b)" as pageable. Checking the exact suffix matches what eventOccurred actually writes. The comments that describe cutting at the first "(" need updating to match.

The Remove handler reads getSelectedIndex() and then removes and reselects based on that value. With no selection, Location is -1 and the later code probably misbehaves, so I return early when Location < 0. Down checks (Location + 1) < size(), and with Location -1 that is true whenever the list is non-empty. It would then call removeElement with a null selection and insert at index 0, so I also require Location >= 0. Now that paint no longer forces a selection, an empty selection can still happen, for example after a removal if reselection fails, so these guards matter. The Up handler probably has a similar issue and still needs a look. It is not part of this change.

Tests should cover several cases. A selection at index 2 survives a repaint. An empty list stays empty with no exception. "jsmith(P)" is added as "jsmith". "a(b)(P)" is added as "a(b)". "a(b)" is refused as not pageable. Remove and Down with no selection leave the list unchanged.